The map code calls the Google Maps object through unreadable single-letter methods and an unclear type name (map.a, map.b, d_2). This makes the location, marker and route logic hard to follow and easy to misuse. These calls should go through the readable, documented map API, with the same behaviour as today.

In the location listener, each new fix stores the coordinates and calls initMap. It then moves the camera to zoom 15 on the position through map.a. Before it adds the single new marker, it empties the map through map.b. Nobody can tell what a or b does without digging, and the same overloaded a is used elsewhere for markers, polylines, camera moves and listeners. The real cause is that the field in RouteHelper is typed as d_2 and not as GoogleMap. So the fix starts there, along with initMap, which should call getMap on the SupportMapFragment.

Once the field is a GoogleMap, every call site has to use the named method that matches what it does today. Here that means moveCamera for the zoom and clear before adding the marker. The same mapping applies in PP_Anzeigen_Map, UnfallortLocationListener and RouteHelper. RouteBoundsCallback must implement OnCameraChangeListener, and it unregisters itself by passing null to setOnCameraChangeListener. Any other callers of rh.map probably need the same review. A test should check that a location fix leaves exactly one marker at the new position and that the camera centres there at zoom 15.